After an account logs out, the mine tab keeps showing the previous account's wallet, coupon and voucher figures, its member grade and its avatar. Tapping the wallet figures or the edit link still opens the asset screen or the store-information screen, even though nobody is logged in. A logged-out mine tab should show zeros, an empty grade and the default portrait, and those taps should open the login screen.

The tests also need to cover this. The bank-card cell check should also confirm that the card list asks for the logged-in user's cards.

Today `NewUserFragment.refresh()` reads `userLoading` and calls `showModules(loggedIn, "")`. When logged in, it also calls `loadUserTop()` to fill the figures. Nothing happens in the logged-out case. The fragment is reused across tab switches, so once `loadUserTop()` has filled `wallets`, `coupon`, `voucher`, `tick`, `userMemberGradeTv` and `headImage`, those values stay on screen after the session is cleared. `onClick` has the same problem. Its default branch always starts `MyWalletProperty_Activity`, and `edit_text` always starts one of the store-information screens, whatever the login state.

The fix belongs where the state is already decided. In `refresh()` I add an else branch that sets the four figures to "0", blanks the grade and puts back `R.mipmap.myportraiticon`. I call `Glide.clear(headImage)` first. Otherwise a load that is still in flight could finish later and paint the old avatar over the default. I could instead recreate the fragment or hide the header on logout, but that would move the problem to the tab host. Resetting inside `refresh()` keeps the logged-out look in one place, next to the code that fills it in.

For the clicks, I check `appPrefs.getBoolean("userLoading", false)` at click time and send logged-out users to `NewMember_Login_Activity`. The other login prompts (the cart tab, the password change) now lead there too, so the mine tab should not be the odd one out.

In the test class, the old `loggedOutGridsLastCellOpensTheBankCards` goes away. `BrowseBrandsTest` now finds `user_gridview_modular_grid` for the logged-in store. So the bank-card check becomes a logged-in test built on `mineTab()`. It asserts six cells, reads "我的银行卡" on the sixth, opens `User_BankManagerActivity` from the started intent and checks that the `bankpay/cardList` form carries uid "10001". That proves the screen asks for this user's cards, not just that it opens.

The new logout test is awkward in one spot. The mine tab's own tap only counts once a second. So after clearing the session with `SessionManager.clearSession()`, I tap `home_message_btn` to leave the tab. Then I post `TabSwitchEvent(5)` on `EventBus` instead of tapping the tab again, since that is how the tab events reshow it. The test then checks:
- `shown(main)` is a `NewUserFragment`;
- `text_welcome` reads "登录/注册" (that text probably comes from existing logged-out handling, which I still need to confirm);
- both `user_cash_wallets` and `user_my_voucher` read "0";
- `user_member_grade_tv` is empty;
- tapping `usre_cash_wallet` starts `NewMember_Login_Activity`.

A PNG capture makes the logged-out screen easy to eyeball.

A small `text(Activity, int)` helper keeps these reads short. I still need to check that `refresh()` actually runs when the tab is shown again through the event. If it doesn't, the reset never fires and the test rightly fails.